Each generated message's decode and merge helpers, decodeWithImpl and protoMergeImpl, can only be called from inside the file that declares them. Other code in the same module, such as tests or message types declared elsewhere, cannot exercise or reuse the decoding and merging logic directly. We want these helpers callable anywhere in the module while still staying out of the public API. The change should cover every generated message the same way. This matters because decoding and merging hold subtle rules, like unknown-field preservation and list concatenation order, and those rules need direct coverage.

Right now every message file defines its decode and merge logic as private top-level extension functions: decodeWithImpl on the Companion and protoMergeImpl on the instance. In Kotlin, a private top-level declaration is visible only within its own file. So ExperimentalModuleDataProto, its nested NX1ModuleMetadata and NX1ModuleCategory, and the other messages such as MoneyProto, Int32RangeProto and WrapperProto keep this logic sealed inside the file. Nothing else in the module can call it, including a test or any companion decodeWith that might live in a different file.

The root cause is simply the visibility modifier. The logic itself is fine and documented. For example, the merge for ExperimentalModuleDataProto recurses into nx1ModuleMetadata through plus. NX1ModuleMetadata concatenates toolsUnlocked with the receiver's entries first and takes courseMapPartition from plus when it is set. The decoders route unmatched field numbers into unknownFields. I want to reach these functions directly without copying them or going through a longer path.

I considered three alternatives. Making the helpers public would work, but the explicit public on orDefault in some of these files suggests the public surface is chosen deliberately. Exposing implementation helpers would widen the API for every consumer and tie us to their signatures. Moving callers into the same file would break down for tests and doesn't scale across dozens of generated files. Internal is the narrow option: visible across the module, invisible outside it. It changes no behavior, so the function bodies stay exactly as they are.

On edge cases, widening many same-named top-level functions to module scope raises the question of clashes. Each decodeWithImpl and protoMergeImpl has a distinct receiver type, so overload resolution picks the right one by receiver. Each file still compiles to its own facade, so I don't expect ambiguity. Annotations such as the Suppress on CsatSurveyTypeProto and ExternalCoachReinstatedProto carry over untouched. The nested types in ExperimentalModuleDataProto need the same treatment as the outer one. Otherwise a caller could decode the outer message but not NX1ModuleMetadata or NX1ModuleCategory on their own.

This has to be consistent across all generated message files, not just one, so I'm applying the same change to every decodeWithImpl and protoMergeImpl pair. If these files come from a generator template or script, that source probably needs the same change, or the next regeneration will revert to private. That still needs a look.

A test should pin down the documented behaviors now that they are reachable. For ExperimentalModuleDataProto.protoMergeImpl, passing null or a different message type should return the receiver unchanged. For NX1ModuleMetadata, a merge should set courseMapPartition from plus when present and keep the receiver's value when plus leaves it unset. toolsUnlocked should come out with the receiver's entries before plus's. For the decoders, a payload with an unrecognized field number should round-trip into unknownFields. NX1ModuleCategory, which declares no fields, should keep everything it reads in unknownFields. A similar check on Int32RangeProto should confirm that an explicit zero stays distinct from an absent value.